The resource color helper `AndroidResource.cachedColor` is moving to a newer color value type, and many layouts still store its result in locals typed with the old `ColorValue`. The offering card layout does this twice: for the transparent card background and for the white oval behind the help button. These call sites need to follow the new type so the project keeps building, while both colors render exactly as they do today.

In `OfferingCardLayout`, two locals hold the result of `AndroidResource.cachedColor`, and both are typed as `ColorValue`. `transparentColor` comes from `android.R.color.transparent` and goes to `Evaluators.createExpression` as the `CompatProperty.CARD_BACKGROUND_COLOR` value. `whiteColor` comes from `R.color.qu_grey_white_1000` and is the fill for the oval shape drawable behind the help button. The helper is being moved to return `ColorValue2`, so these declarations have to follow it. The same retyping is being done in the other layouts that call the helper.

The smallest correct fix is to retype both locals and change the import to `ColorValue2`. I could keep the old type and cast, but that hides the migration and may not compile if the two types are unrelated. I haven't confirmed whether `ColorValue2` is a subtype of `ColorValue`, so I won't rely on it either way.

I'm dropping the `ColorValue` import here rather than keeping both. Elsewhere, files keep both imports only where `ColorValue` still appears, for example `SearchViewModel.getMargin`'s return type. I still need to check that nothing else in this file refers to `ColorValue`. I also need to confirm that `Evaluators.createExpression` for the card background property accepts the new type. The same goes for the color parameter of `DrawableFactory.shape`. If either still requires the old type, it needs an overload or a matching change.

Behaviour should not change at all: the same resource ids resolve to the same colors. A test should check two things. The card's background color still resolves to transparent. The help button's background is still a filled oval in `qu_grey_white_1000`.